In the user center, the "进行中的订单" heading shows how many order categories the server returned, not how many orders are in progress. A user with three pending-payment orders and one shipping order sees 2 instead of 4. The heading should show the real total.

Right now onOrderInfoList sets orderText from indexOrderInfoBean.size(), or 0 when the list is null. Each IndexOrderInfoBean is really a bucket with a name and a count, and addEntry already renders each one as name plus count. So the heading counts buckets while the rows count orders, and the two disagree. The fix is to add up order.getCount() inside the existing loop that builds the entries and set the heading once the loop is done. Summing in a separate pass, or with a stream, would walk the list twice for no gain.

A null list still yields 0, as before. An empty list also gives 0. A bucket with a count of zero adds nothing. A test should feed buckets such as 3 and 1 and expect "进行中的订单 4". It should also check that null leaves the heading at 0 and that the entry rows are rebuilt unchanged.